The depth order item holder in StockDepthFragment resolves its highlight colour through `a.f.e.a_2.b`, a call whose meaning is unclear. Readers cannot see what it does, and it does not fit the rest of the code. It should use the standard, readable AndroidX colour lookup, with the same behaviour as before.

The view holder's constructor finds `depthOrderItemText` and then sets `highlightColor` by passing the item view's context and `ColorIds.depthOrderHighlight` to `a.f.e.a_2.b`. From how it is called and how its result is used, it is probably a colour-from-resource helper, but the name tells you nothing. Related files doing the same job in search, ranking and stock-pool code move to `ContextCompat.getColor`. Some of them also rename `RecyclerView.t` to `OnScrollListener`. So the fix here is to call `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. I am not writing a local wrapper, because the standard API is already what the rest of the code uses.

The colour is still resolved once, in the constructor, and `bind` is untouched. If `a_2.b` were not the same as `getColor`, the visible colour would change, so a check should confirm the highlight colour matches the resource. I also need a project-wide search for any other `a.f.e.a_2` callers.